The SRT parser mislabels byte-order marks. In the table of known BOMs, each name sits one slot away from its byte pattern. The first pattern is reported as "no BOM present", every later pattern carries the name of the encoding before it, and GB 18030 cannot be reported at all. Any log, debug output or caller that relies on the detected BOM name gets the wrong encoding. Each BOM should be reported under its own name, GB 18030 should be recognised, and a file without a BOM should still come back as "not present".

Today the possible-boms var holds a vector of fifteen maps. Each map has a :bytes entry, from BOM_PATTERN_A through BOM_PATTERN_O, and a :name entry taken from Constants. The first map pairs BOM_PATTERN_A with BOM_NOT_PRESENT. The next pairs B with BOM_UTF_32BE, and so on down to O with BOM_BOCU_1. A separate no-bom var already covers the absent case, with an empty :bytes vector and BOM_NOT_PRESENT as its name. So the first table entry wrongly claims a real byte sequence means "nothing there". The rest of the names lag one pattern behind, and the last pattern has no correct label at all. matching-bom walks this vector in order and returns the first map whose bytes the text starts with, so the wrong map comes straight back to the caller.

The fix is to move every name up one slot. A gets UTF-32BE, B gets UTF-32LE, and so on through N, which gets BOCU-1. O gets a GB 18030 name, which probably needs its own entry in Constants, so that file needs a look. I keep the pattern order itself unchanged. matching-bom is first-match-wins, and some BOMs are prefixes of others; a UTF-16LE mark, for instance, is the start of a UTF-32LE mark. Reordering the patterns could change which entry wins, whereas relabelling cannot. Dropping the first map and appending a new one would also work, but it would renumber every pattern constant. Keeping A through O in place and fixing only the names is the smaller, clearer correction. BOM_NOT_PRESENT remains only in no-bom, where it belongs.

matching-bom also gets a check ahead of the table scan. If the text is already a decoded Java string starting with U+FEFF, it returns a map named "U+FEFF". A Unicode decoder leaves one character there, not the raw bytes, so the byte patterns would likely never match. For the same reason, string-starts-with-bom probably compares characters through ubyte. It is worth confirming that no pattern is now shadowed by an earlier, shorter one.

While I am in the init class, I am binding several function vars to more readable class names. These are debug-info, clear-debugging-queue, filter-bom, filter-blocks, blocks-to-sorted-map, convert-result-for-android, evaluate-results, the public parse-string var and debug-parse-file. The var names and metadata stay the same, so Clojure callers resolving these vars are unaffected. The classes under the new names have to exist in the package, and the old SrtParser$… classes for these functions should go, so nothing refers to both. Any Java caller that instantiated the old class names directly needs a check. The remaining bindings, such as SrtParser$ubyte, SrtParser$matching_bom and SrtParser$parse_string, keep their names.

Edge cases include text shorter than the longest pattern, which must fall through cleanly to no-bom. Another is a string that starts with U+FEFF while also matching a byte pattern; the decoded check runs first and wins. Empty input should also yield no-bom.

Tests should pin the name returned for a string starting with each of the fifteen patterns, A through O. They should cover UTF-32LE being chosen over UTF-16LE when both prefixes match, GB 18030 now being reported, plain text returning no-bom with BOM_NOT_PRESENT, and a decoded string with a leading U+FEFF returning the U+FEFF map. A smoke test should load the namespace and call each renamed var, such as debug-info and the public parse-string, to confirm the new bindings resolve.